The app's preferences object is hard to work with. Every setting is delegated through a helper whose name and per-type entry points say nothing about what they do, and the properties are named like constants (IS_PREMIUM, LOCK_PIN, and so on) even though they are mutable settings. The premium flags are also reached through a separate preferences object, so callers such as the purchase flow use two places for related state. I want one readable preferences object with camelCase properties (isPremium, isUnlockFeaturePin, savedPin and the rest). It must keep the existing storage keys and defaults so installed users keep their settings. It also needs a new flag, defaulting to false, that records whether the user has applied a theme.

Today AppPreferences declares each setting as a delegated property backed by Q1. Booleans go through a_2, Strings through i_2, and the one Long, CUSTOM_BACKGROUND_ID, through c_2. The first argument is the storage key and the second is the default. The only derived value is hasLockPin, which is true while LOCK_PIN is non-empty. One property, IS_ENABLE_ONBOARDING_FULL_AD, is stored under the unrelated key "enable_onboarding_native_fullscreen". What Q1 does internally is unclear from its name. That is the core problem: the file's behaviour depends on a helper nobody can read, and the constant-style property names make call sites look like static keys instead of live settings.

I will replace Q1 with a small private delegate, Pref, defined inside the object. Because it lives in the same file, a reader sees exactly how a value is read and written. It picks the SharedPreferences accessor from the type of the default: Boolean, Long, or otherwise String. Those three are the only types the object uses. An Int or Float default would fall into the String branch and fail the cast, so the delegate is fine only while those three types hold. Writes go through edit() and apply(). The backing store is getSharedPreferences("app_preferences", MODE_PRIVATE), obtained from AppContextHolder.appContext. I would rather have that than thread a Context into every property or keep a second wrapper class, and it matches how the ad config now gets its context.

Keeping user data is the main risk. Every key string, including "enable_onboarding_native_fullscreen", stays exactly as it is, and every default stays the same. Only the Kotlin property names change. What I still need to check is whether Q1 wrote to a preferences file named "app_preferences". If it used another file name, existing settings would silently reset to their defaults, and the premium flag and the saved PIN are the ones where that would hurt most. The new hasAppliedTheme flag uses a new key, "HAS_APPLIED_THEME", with default false.

The context holder uses lateinit, so reading any preference before AppContextHolder.appContext is set throws. The doc comment on init should not suggest otherwise. init(context) stores context.applicationContext so no activity leaks. Something at start-up has to call it, or otherwise set the holder, before any screen or service touches the preferences. That probably means the Application class and possibly the lock screen service, and those entry points still need a look.

The renames ripple outward. MainActivity's purchase handler switches from PremiumPreferences.isPremium and isUnlockFeaturePin to AppPreferences.isPremium and AppPreferences.isUnlockFeaturePin. PremiumPreferences can probably go once nothing else references it. Every use of LOCK_PIN, ROW, ZIPPER, WALLPAPER, SOUND, LANGUAGE_CODE and the rest has to move to savedPin, rowPref, zipperPref, wallpaperPref, soundPref, languageCode and so on. Several names gain a Pref suffix to avoid clashing with nearby identifiers, so I will go through each call site rather than rely on a mechanical replace.

Tests should pin down four things. First, each type round-trips: a Boolean, a String, and customBackgroundIdPref as a Long. Second, every property returns its stated default when its key is absent, in particular showSwipeGuidelinePref, isAutoChangeStatusLockPref and isEnableOnboardingFullAd defaulting to true and customBackgroundIdPref to 1000L. Third, a value written directly under the old key string in "app_preferences" is read back by the renamed property, which proves compatibility. Fourth, hasLockPin turns true after savedPin is set and false again after it is cleared.